The unsubscribe-instruction operation reaches its Android context through one object and cancels the payment through another, so it carries two parallel handles on what is really one payment session. Sibling operations have the same split. I want the operation to get its context and do its cancellation through a single session object, with unchanged dialog text and cancel behaviour, so the operations are simpler to follow and stay consistent.

Today the cancel path interrupts a live `workerThread`, sets `cancelled`, and then calls `getPaymentSession().cancel()`. `createWaitDialog` builds the `WaitDialog` and fetches the "wait", "cancel", "continue_waiting" and "purchase_wait" strings through `getOperationContext().getContext()`. The operation-context object and the payment session hold overlapping state, and the project is moving to one session accessor on `Operation`. So this class should switch both uses to `getSession()`, as `GetSubscriptionInstructionOperation`, `ShowIntervalsOperation` and `GetSubscriptionIntervalsOperation` are doing. I could cache the context in a local inside `createWaitDialog`, but I keep the same call shape as the subscription twin so the two files stay easy to compare. The cancel order stays as it is: the session is cancelled only when the worker thread exists and is alive, after the interrupt and the flag. I still need to check that the base class exposes `getSession()` and that its `cancel()` does what the old payment session's did. I also need to check that no other callers in this class or its listeners still use the old accessors.

A test should pin down three things. Cancelling with a live worker interrupts it, marks the operation cancelled and calls the session's `cancel()` exactly once. Cancelling with no live worker does none of these. The wait dialog gets its title, message and button labels from the session's context.